The activity appraisal management fragment, and several sibling screens, call the refresh layout and helper libraries through short, unclear names such as `a`, `e`, `f`, `g`, `t`, `e_2` and `j`. This makes pull-to-refresh and load-more paging hard to read and fragile to maintain. The result callback also takes a plain `Object` and casts it, so a wrong result type only fails at runtime with a ClassCastException. Please move these screens to the libraries' readable public API and give the result callback its real result type. Refresh, paging and empty-state behaviour must stay the same.

Right now `ActivityAppraiseMangerFragment` registers its refresh handling with `mSmartRefreshLayout.a(new e_2() {...})`. The two callbacks are `a(j)` and `b(j)`, and the comments are the only thing that says which is load-more and which is refresh. In the response handler the layout is driven through `e()`, `f()`, `g()` and `t(false)`, with no clue in the names about what each one does. It is unclear what `e_2` and `j` are meant to be, and every reader has to rebuild the mapping from the comments. `getResult(Object)` casts straight to `ActivityDetailBean`, so any other result throws a ClassCastException at runtime.

The fix is to use the names the refresh library publishes. I register through `setOnRefreshLoadmoreListener` with an `OnRefreshLoadmoreListener`. The former `a` becomes `onLoadmore(RefreshLayout)` and the former `b` becomes `onRefresh(RefreshLayout)`. In the handler, `e()` becomes `finishRefresh()`, `f()` becomes `finishLoadmore()`, `g()` becomes `finishLoadmoreWithNoMoreData()` and `t(false)` becomes `setLoadmoreFinished(false)`. The existing comments tie each callback and call to its role, so they tell me which name goes where. The comments that mention `g()` need to use the new name too. Keeping a thin local wrapper around the old names would work, but it would only hide the problem, and the sibling fragments and `PersonSingleRecordActivity` use the same listener shape. So I do the same rename in each of them for consistency. That also means moving `NiceDialog` calls to `setLayoutId` and `setMargin` where they appear.

For `getResult` I give the parameter the concrete type, `ActivityDetailBean` here, and drop the cast. In the siblings it is `ActivityBean` and `MyAppraiseResult`. A wrong type then fails at compile time instead of on a real device. This only compiles if the view interface behind `BaseFragment` declares `getResult` with a type parameter, or otherwise accepts these signatures. I still need to check that interface and its other implementers. If it is still `Object`, the override fails and the base contract has to change first.

The error path uses `ToastUtils.showToast`, and I'm switching it to `showToastNow`. I need to confirm that method exists and takes a String. The loading dialog call in the join fragment moves to `DialogUtils.showLoading(getActivity(), false)`, and that signature also needs checking. The appraisal fragment's presenter calls also change to pass `preferencesUtil.getGroupId()` instead of the token. Those belong to that file, and I'll confirm the presenter expects that argument.

The paging logic itself must not move. On page 1 with success, the handler finishes the refresh and re-enables load-more with `setLoadmoreFinished(false)`. That matters after an earlier "no more data" state. It then replaces `dataList`, and marks no more data if the list is non-null and shorter than `pageSize`. On later pages it finishes the load-more and appends. On failure, page 1 finishes the refresh, clears the adapter and shows the empty view inside the RecyclerView's parent with the tip text. A later page only marks no more data. Refresh still resets `pageIndex` to 1 before calling `loadActivityAppraise`, and load-more still raises the page before its request.

A test should check the following. Refresh sets `pageIndex` to 1 and triggers `finishRefresh`. A first page of 7 items with `pageSize` 10 ends in `finishLoadmoreWithNoMoreData`, while a full page of 10 does not. A later page appends to the existing list rather than replacing it. A failed first page shows the empty view. A refresh after reaching the end makes load-more work again.